On the CM structure screen (PpCmEstMainAct), saving a record whose start-of-validity date is empty shows the warning, but the form is then left disabled and the user cannot go on editing. We need the warning to appear and the form to become usable again.

The flow I want to cover is this: fill jtxtCdCM and jtxtDsCM, clear the jtxtDtIniValidade date picker, then press OM_JButtonSalvar. The validation warning comes up with the text "Campo Inicio Validade pode estar vazio", but jxpnlCadastro apparently stays disabled afterward. My guess is that the save routine locks the registration panel before it validates and then returns early on this branch without unlocking it. I still need to check that in the save code. The only code change here is a test in ConsultasPpTest, and it pins down the expected result for this case.

The date has to be cleared on the EDT through Telas.naEdt, because setDate(null) on a JXDatePicker is a Swing call. The test asserts two things. First, the warning is the only message shown, with that exact text. Second, jxpnlCadastro is enabled again, and that is read on the EDT as well. The second check is what catches the panel being left locked, so it carries its own failure message.